In EmployeesDaoImpl, the save loops for employee_info and employee_ship first store the exist() check in a throwaway local variable named en and then test it. This adds noise to an already busy loop. The loops should read more directly, and their behaviour must stay exactly the same: skip rows that are already stored and insert the rest.

In both save loops the code works out an id, calls exist() with the table name and that id, stores the result in a boolean called en, and then tests !en before calling sqlDB.insert. The name en says nothing, and the variable is used only once, on the next line. In employee_info the id comes from a variable built earlier. In employee_ship it is read from the "d_id" column of list.get(i). I will put the exist() call straight into the if condition, so each guard says "if the row is not already in this table, insert it."

This is purely cosmetic. exist() is still called once per row with the same arguments, the logging and comments stay the same, and nothing else in the file needs to change. I could rename en to something clearer, but inlining the call reads just as well and removes a line. A test should save the same list twice and check that each table has no duplicate rows.